When a presentation is viewed in flow (continuous scrolling) mode, editing a slide note attaches the note to the current slide, which may not be the slide the user sees. The note should go to the slide actually visible in flow mode, so edits land where the user expects.

Today onResultAccepted in EditSlideNoteAction always asks the ShowActivity for getCurrentSlide() and writes the returned note to it. In flow mode the user scrolls through slides in a FlowSlideView, and the current slide the activity tracks probably lags behind the scroll position. The note then lands on a different slide from the one on screen. The fix is to check getFlowController().flowMode. When it is set, I look up the view with id show_ui_flow, read its firstVisible index, and resolve the slide through the document holder's pageInfo.getSlide. When it is not set, I keep getCurrentSlide().

I could instead sync the current slide whenever the flow view scrolls. That touches more code, though, and using the visible index only where the note is applied is narrower. The existing null check on slide still guards a missing slide. The cast to FlowSlideView assumes that view exists whenever flowMode is true, which still needs a look. I also need to check whether firstVisible can be out of range. A test should open flow mode, scroll away from the current slide, edit a note, and confirm it is stored on the first visible slide. It should also confirm that non-flow behaviour is unchanged.